Calling execute_query or ErIst closes the shared database connection that SQLiteOpenHelper hands out. Any other code still using that connection then hits a closed database and errors. These helpers should finish their work without invalidating the connection for everyone else.

Both execute_query and ErIst take the database from getWritableDatabase() and call db.close() inside the try once the statement has run. SQLiteOpenHelper caches one SQLiteDatabase instance and returns it from every getWritableDatabase() call. That close() drops the instance's last reference, so the shared connection shuts. Another thread or a later caller holding the same object then gets an "attempt to re-open an already-closed object" style failure.

I could remove the close() calls, but that spreads the fix across many methods. It also leaves the pattern open to copying. Instead I call db.acquireReference() right after getting the database, so the close() that follows releases only the extra reference and the helper's own reference survives. I still need to check the catch and finally paths: if close() is skipped on an exception, the extra reference leaks. That is harmless for the connection but unbalanced. Other methods in this class probably follow the same pattern and need the same treatment. A test should call execute_query and then use the helper's database again, expecting it to still be open.